Opening the Events screen stalls the app. The event feed is fetched and parsed right away as the activity is created, before anything is shown. On a slow or unresponsive network the screen stays blank or frozen until the download finishes. The screen should come up at once and show the event list as soon as the feed arrives, the same way a pull-to-refresh already does. A failed load should still leave the screen usable. The network stream used for each fetch should also be closed once parsing is done or has failed.

Right now onCreate calls getFeed twice on the UI thread. One call fills the activity's feed field and the other goes to czApp via setFeed, so the URL is downloaded twice before UpdateDisplay runs. The refresh path already does the same two fetches inside GetDataTask.doInBackground. Its own comment says that method only assigns fields and leaves the list update and the dialog dismissal to onPostExecute on the UI thread. So the background machinery already exists, and the first load just bypasses it. I could write a separate loader, but starting GetDataTask from onCreate reuses the existing path and keeps the first load and a refresh behaving the same. I'll move the comment about the double download into doInBackground, where that work will now happen. I'll leave the double fetch itself alone, since it is outside this task.

UpdateDisplay already handles a null progressDialog, because only a refresh creates one. That still holds once it is called from onPostExecute after the first load, so I only need to reword its comment to say "after onCreate". I need to check that onPostExecute calls UpdateDisplay, that UpdateDisplay copes with a null feed, and whether the pull-to-refresh header's onRefreshComplete being called on the first load does any harm. Until the task finishes, the list has no adapter, and that is the intended in-between state.

In getFeed, url.openStream() is handed straight to an InputSource and never closed. I'll keep the stream in a local variable and close it in a finally block that swallows its own exception, which matches the existing catch-all. A test should hold the server's response back and check that the list has no adapter right after launch. It should then release the response and check that the list fills with the first event's label.